The vehicle navigation view model factory, like several sibling factories, is typed against unclearly named interfaces from a `providers` package: `ButtonContent` for its dependency suppliers and `EventsProvidersManager` for the factory itself. Those names say nothing about their role. Sibling files use yet other packages (`inject`, `Ca`), so the same concept has several unrelated names. The factory should implement the injection framework's standard factory contract and take its three dependencies as standard framework providers. It should still build a fresh view model on every `get()` call, so it fits the rest of the dependency graph consistently.

Today `VehiclesNavViewModel_Factory` implements `EventsProvidersManager<VehiclesNavViewModel>`. It holds three `ButtonContent` fields, for `SessionService`, `AccountLimitsRepository` and `VehicleUseCases`. Its `get()` calls `get()` on each supplier at that moment and passes the results to `newInstance`, so every call yields a new view model built from freshly fetched dependencies. The names `ButtonContent` and `EventsProvidersManager` are unclear. They describe neither a supplier nor a factory, and sibling factories import equivalents from other packages (`inject`, and `Ca` with `b_2` and `f`). Readers have to guess what each one means. The generated-style code also probably cannot be wired by the framework as it stands.

I am moving this factory to `dagger.internal.Factory` and `dagger.internal.Provider`. That is the same pair I am applying to the list, work order, attachment and issue submission factories, so they all converge on one vocabulary. I could wrap the existing interfaces or alias them, but that keeps the misleading names alive and leaves three divergent packages in place. A straight type substitution is smaller, and it leaves the behaviour of `get()`, the constructor and `create()` identical apart from their parameter types.

The field names, constructor parameter order, `create()` signature order and the `newInstance` call stay as they are. The ordering matters, because callers pass providers positionally. Anything that calls `create()` or the constructor with the old supplier types will no longer compile. The component or module wiring that builds these factories still needs a look and probably needs the same swap. I should also check whether any remaining code depends on `ButtonContent` or `EventsProvidersManager`, so those types can be dropped once nothing uses them.

A test should pin down that `get()` returns a distinct `VehiclesNavViewModel` on each call. It should also check that each of the three providers is queried once per `get()`, not cached, and that `create()` wires the providers into the right positions so session, limits and use cases are not swapped.